When playback moves from an item with artwork to one without artwork, a slow artwork load started for the earlier item can still finish afterwards and apply its image to the new item. A stale load should never change the artwork once another item has taken over, even if the new item has no artwork or its load cannot be started.

In setArtworkLoad, when the item's artwork is not already loaded, I reset artworkCallback to null only inside the branch where the item has an artworkUri and loadBytesAsync returns a non-null future. A pending callback from an earlier load probably checks that it is still the current artworkCallback before applying its bytes, and that identity check is what drops stale results. If the new item has no artworkUri, or the loader returns null, the field keeps pointing at the old callback. That callback then passes the check and writes the previous item's artwork onto the current one.

The fix is to clear artworkCallback at the top of the branch that runs whenever the artwork is not up to date, before deciding whether to load anything. Every path then invalidates the older load, and the synchronous isDone path is covered as before. Putting the reset there is simpler than adding separate resets to the no-URI and null-future paths. A test should start a load that has not finished, switch to an item without artwork, then finish the first load and check that the artwork stays empty. The same check should be repeated for a loader that returns null.